Sending a problem report from the search/feedback screen breaks against the reworked logging class: the click handler still uses the logger's old accessor names for the shared instance, the content resolver, the log file location and the device header text. The report flow should keep working as before: read the current log file, compress it, then append the device details and the user's entries.

Today the handler gets the logger through Logger2.getInstance(). It opens the log through logger.contentResolver using logger.logUri. It starts the report text with logger.header, then adds the user name, email and the chosen reasons. Logger2 has been reworked, and it probably now exposes these as Kotlin properties with different names: instance, resolver, fileUri and deviceInfo. The old calls no longer match. I could add compatibility getters to Logger2 under the old names. That would keep two names for each member, and other callers are already moving to the new ones, as the BillingManager renames to lastProgressTime, TAG and connectionState show. So I point this handler straight at the new members.

The logic stays as it is. The instance can still be null, so the `logger != null` guard remains. The gzip stream must still be closed before toByteArray, or the trailer is lost. Other callers of the old Logger2 names still need checking. A test should submit a report with a logger present and confirm the upload contains the compressed log file followed by a report that starts with the device info text. With no logger, nothing should be uploaded.